When the daily recommendation's JSON cannot be parsed, the index screen still writes an empty or partial record to the local recommend table. The card then goes blank. A failed fetch should leave the current card and stored data untouched. Database helpers opened for reads should also not leak.

Right now the catch for JSONException in the fetch path only logs "数据获取失败". Execution then falls through to writeToDB(cv), so a ContentValues with missing fields is stored. Since getFromDB reads the newest row by addtime, that half-empty row becomes what the card shows. The earlier failure branch already bails out with an empty PageData, so the simplest consistent fix is to return new PageData() from the catch as well. That way nothing is written and the card stays as it was. I prefer this over filling defaults into cv, because defaults would still overwrite a good recommendation.

Separately, getFromDB creates a DBHelper for every read and never closes it. I'll close it right after rawQuery and return the cursor. I still need to confirm that DBHelper's close leaves the returned cursor readable, and that callers close the cursor. A test should feed malformed JSON and assert the row count in recommend is unchanged and the previous card persists.